The lost-customers screen has three problems. Tapping "clear filter" crashes it if no customer list has loaded yet, for example when every load so far has failed. The picked date shows wrongly on devices whose locale formats dates differently. And when loading fails, the list just disappears with no explanation. The screen should survive these cases and tell the user what went wrong.

The clear-filter click handler calls allCustomersAdapter.addClearData() unconditionally. The adapter is probably created only when a load succeeds, so if nothing has loaded it is still null and the tap throws. I could create an empty adapter up front instead. Guarding with a null check is smaller, though: the rest of the handler still resets selectDate, page and scrollStatusForData and hides clearFilter, and with no list shown there is nothing to clear anyway.

The date label is built by splitting DateFormat.getDateInstance().format(date) on spaces and joining str[0], str[1] and str[2]. That only works when the default locale yields at least three space-separated parts. Other locales can produce fewer parts and throw an index error, or put the pieces in a different order. Pinning the format to DateFormat.DEFAULT with Locale.US makes the split predictable everywhere.

In the load callback's catch, the list is hidden silently. I'll add a short Toast with e.getMessage() so the failure is visible, matching what the adapter's catch now does elsewhere.

Tests should check three things: clear-filter with a null adapter doesn't crash, a non-US default locale still gives the expected label, and a failing load shows the toast.